When I follow someone from their profile page, the screen I came from doesn't update correctly. The profile reports "not followed" back to the caller even though the follow worked, so the row stays wrong. Also, the new-fans and fans-list screens never hear about the follow or unfollow; only the tag screen does. Every caller and open list should show the same follow state.

In the follow-success branch of VipInfoFragmentActivity, setResult(1, ...) carries "isFollowed" set to false. A caller that reads the extra instead of the result code gets the opposite of what happened, so it is a plain wrong value and should be true. The broadcast code has its own fault. It builds one Intent with the UID and calls setAction three times, NEWFANS, FANS_LIST, then TAG, but sends only once at the end. Each setAction overwrites the last, so only the TAG action goes out. The _NO branch used for unfollow has the same problem.

My fix is to send after each action. Sending the same mutable Intent and then changing its action is risky, so I send a copy each time (new Intent(intent)) for the first two and the original for the last. The other way is to build three separate intents, but that repeats the UID extra. Tests should check that the result intent's isFollowed is true after a follow. The receivers for NEWFANS and FANS_LIST probably need a look to make sure they handle the UID extra.